When the login result is "97102", two places in LoginManager report the error to the login handler with a bare number, 21, as the step. One of them has only a comment to explain it. The code should refer to the temporary-ID-user login step by its name, so the meaning is clear and the two places cannot drift apart if the value changes.

Right now LoginManager, in two branches that check whether m_strLoginResult equals "97102", calls HandlerMessages.sendMessage with MESSAGE_LOGIN_ERROR and the literal 21. The first branch has a comment saying 21 is the value of LOGIN_STEP_MI_TEMPORARY_ID_USER. The second has no comment at all. If that constant is ever renumbered, the literals stay at the old value, and the handler would probably read the error as a different login step. I'll pass LoginManager.LOGIN_STEP_MI_TEMPORARY_ID_USER in both places and drop the comment, since the name now says what the comment said. Other branches in the file may pass magic numbers too, but I'm keeping this change to the "97102" cases.

I need to check that LOGIN_STEP_MI_TEMPORARY_ID_USER really equals 21 and is an int. Then the message sent stays the same, and nothing that consumes this message has to change. A test should feed "97102" into both login paths and check that the handler gets MESSAGE_LOGIN_ERROR with LOGIN_STEP_MI_TEMPORARY_ID_USER as the first argument and 0 as the second.